Tapping the challenge action in the user bottom sheet crashes the app when there is no live connection to the server. In that state the tap should not crash: the dialog should still close. The in-app "challenge sent" notification and toast should appear only when a challenge was actually sent.

When the challenge action is handled, the current code encodes the room with `ChallengeCrypto.encode` and `ChallengeController.challengeKey`. It then calls `emit` directly on `ChatApplication.instance.socket`, posts `internal-challengeSent` on the `EventBus`, shows the `challenge_sent` toast and dismisses the `BottomSheetDialog`. If the socket field is null, probably because the user has disconnected or the socket is not yet set up, the `emit` call throws. The dialog then never dismisses and the app crashes.

I will read the socket into a local once, so a concurrent reset cannot null it between the check and the use. The emit, the event post and the toast all go inside a null check, so listeners and the user are never told a challenge went out when it did not. `dlg.dismiss()` stays outside the check so the sheet always closes. I could show an error toast instead, but silently closing is the smaller change. A test should use a null socket and assert that no exception is thrown, no `internal-challengeSent` event fires and the dialog is dismissed. It should also cover the non-null case, where the emit and the event still happen.